Several ad tests wait for the ad config by reaching deep into the core manager chain: FenteNex, then the runtime info manager, then the config manager, then the config. Each test does this itself, and each depends on the core package to do it. The wait should be one shared, readable step. Tests should stay focused on ad behaviour, not on the internals of core.

Right now TapsellNativeHelperTest, like MediationBannerViewTest, MediationBannerViewBeforeInitTest and FenteNexAdUnityBannerTest, starts by calling TestServer.waitUntil. Its condition walks FenteNex.getFenteNexManager().getRuntimeInfoManager().getConfigManager().getConfig().getAdConfig() and waits until that is non-null. Only that wait needs the co.calnovik.game.core.FenteNex import. Because the chain is copied into every test, any change in how core exposes config means editing each test.

I'll move the wait into the shared testing helper as AdFixtures.waitForConfig(), which tests already use for ad logs. Each test then calls that, and the FenteNex import goes away. The TestServer import stays, probably for setup in @BeforeClass, but that still needs a look. The helper has to keep the same condition, a non-null ad config, so timing stays the same.

While I'm in FenteNexAdTest, I'll fix one more thing. The ad logs are sent one by one and can arrive in any order. So waiting for one log and then asserting another right away can fail. Those waits should cover both logs before any assertion on them.